Switching the video player into fullscreen and back does not work reliably. After the player has been removed from the screen, the code looks it up again in the activity, where it is no longer found. Entering and leaving fullscreen should move the same player between the screen and the fullscreen dialog without failing.

When entering fullscreen, the presenter finds the PlayerView through activity.findViewById and removes it from its parent. It then calls activity.findViewById again to pass the view to playerFullScreenDialog.addContentView. By then the view is detached from the activity hierarchy, so that second lookup probably returns null. Leaving fullscreen has the same problem in reverse. The dialog is dismissed, then activity.findViewById is called three times, but the player now lives in the dialog's content, not the activity's. Reading .parent on the missing view or adding a null to main_media_frame fails.

On entry I reuse the playerView reference I already hold. On exit I look the view up with playerFullScreenDialog.findViewById, since the dialog's window is where the view is, and then reuse that one reference for the removal and for addView. I still need to check that the dialog's lookup works after dismiss(); it probably does, because dismissing does not clear the content. The later visibility-listener code stays as it is. A test should toggle fullscreen on and off, more than once, and check that the same PlayerView ends up in main_media_frame with no exception.